The RecomposeFunction class stores its modifier as the unclear type L.l_2 and takes it that way in its constructor. That type tells a reader nothing. Callers elsewhere now pass a real Compose Modifier. Both the field and the constructor should use androidx.compose.ui.Modifier so the code reads clearly and stays consistent.

RecomposeFunction is a Function2 that keeps an ad handle of type P1.h_2, a changed int and a kind int, plus a modifier typed L.l_2. Its comment says kind picks the branch in h(), and that both branches currently run the same body. The surrounding code is moving from letter-named types to their androidx names. For example, SettingsContent now declares its background as Modifier instead of l_2, and uses ModifierCompanion.INSTANCE where it used L.i_2.a. If this class keeps L.l_2, those callers no longer line up with it.

The fix is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type, with nothing else changing. The adHandle type P1.h_2 stays for now, because its readable name is unclear. I still need to check everything that constructs RecomposeFunction, and anything that reads the modifier field, so they compile against Modifier. The body of h() probably passes the modifier straight back into the composable, so it should need no cast. A build plus a recomposition of the ad composable should confirm that the same modifier is passed through.